StartApp, which starts the app under Robolectric with a few launchable, network-using apps installed, keeps its own private copy of the helper that registers a fake package. That helper (a PackageInfo with INTERNET permission plus a launcher ResolveInfo) is essentially the same as the one in AppListSyncTest. The two can drift apart, and then the app list StartApp renders no longer matches what the sync test checks. There should be one definition of "a fake launchable app" that both places share, so a fix to how apps are faked lands everywhere at once.

StartApp.start() brings up the ApiServer and gets the Robolectric application. It then calls a private static install(app, pkg, label, uid) four times: for iQiyi, Tencent Video, Youku and a plain Notes app, with uids 10101 to 10104. That helper builds a PackageInfo that requests android.permission.INTERNET and installs it through the shadow package manager. It also registers a ResolveInfo for the MAIN/LAUNCHER intent, so the app shows up as launchable. AppListSyncTest has its own private instance method install(pkg, label, uid) that does the same job. Keeping two copies is the whole problem.

I'll keep the AppListSyncTest version as the single definition. I'll make it public static, and because a static method has no test instance to lean on, it will fetch RuntimeEnvironment.getApplication() itself. StartApp then calls AppListSyncTest.install(...) with the same four packages, labels and uids. Its private helper goes away, along with the now-unused imports: ActivityInfo, ApplicationInfo, PackageInfo, PackageManager and ResolveInfo. A separate shared utility class is the obvious alternative, but it would add a file just to hold one method. The test that owns the app-list behaviour is a reasonable home for it. I'll update the javadoc to note that StartApp depends on it too.

One thing to check before relying on the shared method: it has to do everything StartApp's copy did. That means the INTERNET request, the uid, the nonLocalizedLabel on the ApplicationInfo and on the ResolveInfo, the ".Main" activity name, and the launcher intent registration. Otherwise StartApp's printed screens would change without anyone noticing. Only the start of the AppListSyncTest body is visible from here, so the rest still needs a look. Fetching the application inside the method is fine because both callers run under Robolectric. StartApp still uses its own local app afterwards for shadowOf(app) and service binding, so that local stays.

No new behaviour is being added, so the test to lean on is AppListSyncTest itself. It should still pass with install now static, and StartApp should still list the same four apps with their labels. If anything, the sync test should pin down that a faked app appears with its label and uid, since both callers now depend on that.